The settings screen's header casts the view inflated from the image head-tool layout to a generic head-tool type, while sibling screens use the image-specific type. That cast should match the layout's actual view class, so the header builds reliably and the screens stay consistent.

In ConfigurationFragment's header setup, when getHeadHost() is non-null, the code inflates R.layout.view_head_tool_imageview and casts the result to HeadToolView. It then calls leftVisibility, rightVisibility and leftClickListener on it. The layout's name points to HeadToolImageView, which is already imported here. Other fragments are moving the same inflate-and-cast pattern onto HeadToolImageView. Keeping the generic HeadToolView type leaves this screen out of step with them, and the cast may not match the real view class. That still needs a look against the layout XML.

I'll change both the declared type and the cast to HeadToolImageView and drop the now-unused HeadToolView import. The fluent calls need to exist on HeadToolImageView with chainable return types. The other screens probably rely on the same calls, but I still need to check. A test should open the settings screen with a head host present and confirm that the inflate-and-cast succeeds, the left button is visible, the right one is invisible, and a left click triggers the listener.